The cost calculator gives the wrong nameplate energy for resources that report their labelled input power in BTU/h, because it treats that figure as watts. Convert the nameplate value to watts before computing kWh, so that cost estimates come out right for BTU-based resources.

Today CostCalculatorPageBean takes getLabelPowerIn() from a LabelPowerInI resource and multiplies it by (stop - start) / 3600 / 1000 to get kWh. That formula only holds if the number is in watts. Power units are moving from the global settings to each resource, and getPowerMeasurementUnit() can now say BTUHOUR. The capping node's cap text follows the same move. So for a BTU/h resource the nameplate figure is in BTU/h, and the energy comes out inflated by the BTU-to-watt ratio. I read the nameplate into a local, convert it with DataConverter.convertBTUHoursToWatts when the resource's unit is BTUHOUR, and leave the rest of the formula alone. I don't check the global power unit setting, because what matters is the unit of the resource itself.

The guard getLabelPowerIn() > 0 stays as it is and runs before the conversion, so zero or negative nameplates are still skipped. Other readers of getLabelPowerIn(), and the measured-power sums on this page, probably need the same check, and I still need to look at them. A test should set up a BTU/h resource with a known nameplate and check that nameplateEnergy matches the watt-equivalent kWh. It should also check that a watt resource's result does not change.